The course fragment marshaller writes the course type and chapters-unlocked enum fields through an unclear writer method `h` and uses each enum's `label`. It should write them as ordinary strings using the enum's wire `value`, like the other marshallers, so that serialized responses round-trip.

Right now `marshal` writes fields 6 and 9 of `CourseFragment.FIELDS` by calling `responseWriter.h` with `type.label` and `chaptersUnlocked.label`. Every neighbouring field goes through `writeString`, `writeDouble` or `writeInt`. The unclear `h` call is the odd one out, and `label` is probably the display text rather than the raw value the server sends. Switching to `writeString` with `.value` makes the enum fields follow the same writer contract as the rest. I'm not adding a custom enum path. The same substitution is going into the other marshallers, such as the company type one, so the codebase stays uniform.

The existing comment still holds. Both `type` and `chaptersUnlocked` are dereferenced without a null check, so a null in either still throws NullPointerException. I'm leaving that as it is in this pass. Each enum needs a `value` property, which I still need to check. A test should marshal a fragment and confirm that fields 6 and 9 come out as the enums' `value` strings.